On the community list screen, when a user taps "show interest" on a community request, the row switches to the interested state and the member count goes up by one, for example from 12 to 13 members. If she then scrolls the row out of view and back, it shows the old count and the not-yet-interested state again. Tapping a second time then sends a second join request. The row should keep the user's interest and the new count after it scrolls back, and a second tap should not send another join.

In AdapterCommunityRequest, the success path of the show-interest click updates only the views on screen. It sets the added-interest drawable on img_interest, tags it, dims txt_interest, and writes the stored count plus one into total_members. The comment there says outright that the model field is left unchanged. Once the RecyclerView recycles the holder and binds position 0 again, the bind reads the CommunityListModel, which still has the original count and joined status. That is why the row reverts. The bind probably decides whether to show the interested state and whether the click sends a join from that joined status, so the repeat join comes from the same stale model.

The fix is to write the result into the model in the same success handler: call setJoinedStatus("true") and setCommunityMemberCount with the incremented value, so whatever bind runs next sees the truth. I could instead keep a separate set of joined positions in the adapter, but positions shift when ListAdapter submits a new list, and the model is what bind already reads. I also want to avoid refetching the list after each join. The count is stored as a string, so it has to go back as a string. I'll update the comment so it no longer says the model is untouched.

The test loads eight popular requests. It sizes the RecyclerView so only one row fits, taps interest on the first row, and checks that a community/join went out. It then scrolls down eight rows and back up, so the first row really gets rebound. On that rebound row it checks that the text reads "13 members", and that a second tap sends no further community/join request.